In the transaction history list, a row for a transaction that has no image can keep a loading spinner showing. When the list reuses a row, for example while scrolling, it can also still show the icon of whatever transaction used that row before. Each row should show only its own transaction: no spinner and no leftover icon when the transaction has no image.

The transaction adapter probably starts an image load only when the item has an icon URL. It shows the probr spinner up front and hides it when the load finishes. When the icon is empty, nothing hides the spinner and nothing clears imgIcone, so a recycled holder keeps the previous drawable. The fix belongs in the bind path. When there is no image, hide the spinner and clear the ImageView, and cancel any pending load for that view so a late callback cannot put the old icon back. Only clearing the drawable is not enough if an earlier request can still finish afterwards. The same recycling fault probably exists in the offer, withdraw and channel adapters, so those are worth checking too.

The test needs two history rows: a debit from a withdraw option whose icon is set to "" and a spin credit that does have an image. It should check that the debit row's probr is GONE. Then it waits until the credit's imgIcone has a drawable and rebinds that same holder at position 0, which mimics scrolling. The icon's drawable must then be null.